WebDialog's onStart and onStop guard the WebView resume/pause calls with a bare API level number. The related back-key check elsewhere compares against a bare key code. Both should read by name, so the intent is clear without a comment. Behaviour should not change.

Right now onStart calls webView.onResume() and onStop calls webView.onPause() only when Build.VERSION.SDK_INT is at least 11. A comment explains that these WebView methods exist from API 11 on. The number still forces a reader to know that 11 is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which keeps the same >= 11 bound and keeps the existing comment accurate. I could pull the check into a shared helper, but two one-line guards don't justify one, and the named constant is the smallest change that makes the code read clearly.

The same cleanup applies in DismissKeyListener.onKey. There the literal 4 becomes KeyEvent.KEYCODE_BACK, and the comment that only translated the number can be shortened. All of this is a pure rename of constants, so behaviour stays identical. I'll leave the rest of onStop, including callback.on_status_link(false), as it is. A test only needs to confirm that resume and pause still fire on API 11 and above and are skipped below it.